Presenters now share one base, ProxyPresenter in mvp.base, and BasePresenter in the mvp package is only a thin subclass of it. BaseMvpActivity still bounds its presenter type on BasePresenter<V> and its view type on the mvp MvpView. The Dagger members injector for the activity has to carry the same bounds as the class it fills. Until the two agree, a presenter built directly on ProxyPresenter cannot be injected into an MVP activity, and the injector may not compile against the updated activity.

This injector writes BaseMvpActivity's mPresenter field directly. It declares the type parameters VB extends ViewBinding, V extends MvpView and P extends BasePresenter<V>, importing mvp.MvpView and mvp.BasePresenter. The class, the create factory and the static injectPresenter all use those bounds. BaseMvpActivity is moving to V : mvp.base.MvpView and P : ProxyPresenter<V>. Because BaseMvpActivity<VB, V, P> appears in the injector's signatures, its bounds have to match the activity's. Otherwise the generic types no longer line up and the assignment instance.mPresenter = presenter probably stops compiling.

BasePresenter is now just a subclass of ProxyPresenter that also implements MvpPresenter. I could keep the injector on BasePresenter, since every such presenter still satisfies ProxyPresenter. That would needlessly reject presenters that extend ProxyPresenter directly, and it would not match the activity. So I switch both imports to the mvp.base types and update the bound in all three places: the class header, create and injectPresenter. The body, the field-signature annotation and the provider handling stay as they are. Existing presenters built on BasePresenter keep working because it still extends ProxyPresenter. I should still check that mvp.MvpView extends mvp.base.MvpView, since that is probably what keeps older contract views valid for V.

The same edit is needed in the BasePreloadActivity injector, which also carries a T parameter, and in the fragment injector for BaseMvpFragment. The Kotlin base classes change alongside them. A test should build an activity whose presenter extends ProxyPresenter directly and one whose presenter extends BasePresenter. It should run injectPresenter for each and check that mPresenter holds the provided instance.